The change-primary-number screen does not hold up when the device is rotated or when Android restarts the app process and no user profile is in memory. After a rotation it should still show the reseller's current primary number. With no profile, pressing the change button should ask the user to select a primary number instead of breaking.

ChangePrimaryNumber probably reads its data from RegistrationData.getEditUserProfile() in setup and in the change button's handler. That value lives only in memory, so it is null when the process starts anew, and any direct dereference fails. Rotation rebuilds the activity, so the spinner must be filled again the same way and land on the same primary number. The mobile money screen has the same lost-profile problem and is getting plain null checks. I want to handle it the same way here rather than finish the activity or send the user elsewhere. When the profile is null, the spinner stays empty and the existing "Please select primary number!" validation shows that toast. I still need to check every place in ChangePrimaryNumber that touches the profile, including the click path and anything run again on recreate, and make sure none of them assumes it is non-null.

The test should log in as reseller1, build the activity, recreate it, and assert that the primary_number_spinner still selects "256700100201". It should then clear the profile, build a fresh activity, click change_prim_button, and assert the toast text. That covers both the rotation and the lost-profile paths in one scenario.